On the catch record edit screen, a photo the user has just picked, or a photo they have just removed, is lost if the screen is recreated before saving, for example on rotation. The form should come back with the same pending photo choice so that the user does not have to redo it or save the wrong image.

The activity keeps the pending photo choice in two fields. pendingPickUri holds a newly picked image, and removedPhoto marks that the existing photo was cleared. Both live only in memory. When the activity is recreated, onCreate rebuilds the form, and as far as I can tell neither field is restored. The preview then shows the stored photo again, and a later save ignores what the user chose. The fix is to write both values into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, then call refreshPhotoPreview so the preview matches.

I restore after the existing block that loads the record and calls refreshPhotoPreview. The saved pending state then wins over whatever that loading sets up. I should check whether the record load is asynchronous and could refresh the preview afterwards from the stored record alone. A Uri is Parcelable, so putParcelable works directly. A null uri simply comes back as null. I still need to confirm that read permission for a picked content URI survives recreation. I need two new bundle keys in the companion object. A test should rotate after picking a photo and after removing one, then check the preview and the saved result.